The video download screens call the download library through names like `G()`, `f0`, `j0`, `n0`, `b0`, `z`, `h0` and `g_2.f`. From those names you cannot tell what a call does. Starting, pausing, resuming and deleting a task all look alike, and a wrong call is easy to miss in review. The activity-state reporter is also imported from different packages in different screens.

The cached-videos screen should read plainly, with the same behaviour as today. Each call should say what it does: register or remove listeners, start, pause all, resume, delete, and format a size. Every screen should use one reporter.

Today the downloading list reaches the manager through `VideoDownloadManager.G()` everywhere. `onPause` drops the info callback with `f0`, and `setListener` registers the global listener with `j0`. The "全部开始" branch loops `n0` over every pending item, behind a mobile-data confirmation when `NetWatchdog.is4GConnected` is true. "全部暂停" calls `b0`. Deleting selected rows calls `z(key, true)`, and `b0` runs first when every row is selected. `onDownloadError` also calls `b0`. `on4GToWifi` calls `b0` and then `h0` on the pending item's url, and the mobile-network dialog calls `h0` for each item. The free-space label goes through `g_2.f`. I only know these meanings from how each call is used, and that is exactly the problem.

The cause is that the library surface has no meaningful names, so every caller inherits them. The comment in `onDownloadError` shows this: it can only say the error "triggers b0", which tells a reader nothing. I want `getInstance()` plus method names that describe the action: remove the infos callback, set the global listener, start, pause all tasks, delete a task, resume. I also want a size-string helper in a storage utility, and I will reword that comment to say what actually happens, which is that every task of the manager is paused.

I could add readable wrapper functions over the short names, or use import aliases in each file. Either way two vocabularies would survive, and new code would keep picking whichever it sees first. The adapter already calls `VideoDownloadManager.getInstance()` while this file calls `G()`, and another screen goes through `h_2.G()`. That suggests these are the same singleton under different names. I still need to confirm this before collapsing them, so that no caller ends up holding a different instance. Renaming at the source and updating every caller gives one way to write each call.

The reporter is the same kind of mess. This screen imports it from `report`, the bottom-sheet list from `database`, and the main cache activity uses a `VideoCacheManager` from `manager` whose `c()` returns the cache items. I will settle them all on a single `videodb.ActivityStateReporter`. The cache activity's lookup becomes a named getter, and its existing `?: return` early exit stays as it is.

Behaviour is not meant to move in this pass. The callback must still be removed in `onPause` before `report()` runs. The 4G confirmation must still gate bulk starts. The delete path still passes `true` as the second argument and still refreshes the adapter after each removal. The pause-then-resume order in `on4GToWifi` must be kept. Beyond this file, I have to update the bottom-sheet list, the cache activity, the adapter and any other callers. That includes uses the adapter makes of `c0`, which I still need to map to its proper name. A project-wide search for the old identifiers should come back empty before I finish.

Most of the proof is that the project compiles with no old names left. Beyond that, a test should check four things. The size label for a given byte count reads the same as before. "全部开始" starts each pending item once and only after confirmation on mobile data. "全部暂停" and an error both pause all tasks. Deleting every selected row shows the empty state and removes each task with its files. I would also check that leaving the screen unregisters the info callback, so updates stop reaching a paused activity.